Main relies on bare numeric literals to connect request codes across callbacks. The Google Play Services error dialog uses 9000, which onActivityResult must also check, and the location permission request uses 0, which onRequestPermissionsResult must match. The cancel check compares resultCode against a raw 0. Comments are the only thing explaining these numbers, and a change on one side silently breaks the other. I want these codes given shared, named definitions that other classes can use too, so the pairing is obvious and cannot drift. Behaviour should stay exactly as it is.

Right now Main starts the Play Services resolution with GooglePlayServicesUtil.getErrorDialog(statusGoogleServices, Main.this, 9000). onActivityResult tests requestCode == 9000 and calls finish() when resultCode == 0. VerificarPermissaoLocalizacao requests fine and coarse location with request code 0 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult switches on requestCode with case 0. The inline comments exist mostly to tell the reader that 9000 and 0 are matched elsewhere and that 0 means cancelled. That is a sign the literals themselves carry no meaning.

The problem is not a runtime bug. It is coupling through magic numbers. Each pair of sites has to agree by coincidence, and the result-code 0 is ambiguous next to the request-code 0. I'll pull the values into the project's constant holders. The Play Services request code becomes ConstantesGerais.REQUEST_GOOGLE_PLAY_SERVICES, because ConstantesGerais is also the home for general values like INTERVALO_RAPIDO, which MonitorDeLocalizacao now uses for its 5-second location interval. The location permission code becomes Constantes.Permissao_Localizacao, which probably already lives next to other app-specific values in Constantes. I still need to check that it exists and is a compile-time constant. The cancel check should use Activity's own RESULT_CANCELED rather than a new constant, since the framework already names it.

One alternative is private static finals inside Main. That would fix the readability here but not the sharing the other class now needs, so the shared holders win. For the switch, case Constantes.Permissao_Localizacao only compiles if the field is a static final int with a constant initializer. If it isn't, it has to become one.

The edge cases come down to preserving values. REQUEST_GOOGLE_PLAY_SERVICES should stay 9000, or at least be unique among the codes Main sends through startActivityForResult-style calls, so onActivityResult does not misroute. Permissao_Localizacao needs to keep fitting the request-code range that requestPermissions accepts, and it must not collide with any other permission code handled in the same switch. RESULT_CANCELED is 0, so the finish-on-back behaviour is unchanged. Both requestPermissions branches still pass the same code, as they do today. Imports for utils.Constantes and utils.ConstantesGerais are needed. The comments should lose their references to specific numbers so they don't go stale.

There is little to unit test in the activity itself. A test worth having is an instrumentation check that denying or granting location still reaches the handler in onRequestPermissionsResult. Another is that cancelling the Play Services dialog still finishes the activity. A cheap unit test can also pin the constant values, for example that the Play Services and permission codes differ and fall within the valid request-code range, so a later edit to the holders can't quietly break the callbacks.